In full style, the standard bottom sheet can get stuck after it leaves the expanded state. If the state changes by any route other than our collapse call, the sheet can stay undraggable. If it changes while the toolbar animation is still running, the toolbar can still appear and the drag handle can vanish on a sheet that is no longer expanded. Leaving the expanded state should always restore dragging and the drag handle, however it happens.

Right now, reaching STATE_EXPANDED in full style sets `bottomSheetBehavior.isDraggable` to false and starts `animateToolbarHeight()`. The comment says collapse() re-enables dragging. That makes the public collapse path the only way back. If the behavior moves to another state some other way, for example a programmatic state change or hiding, nothing in the non-expanded branch flips `isDraggable` back. The sheet then stays locked.

The non-expanded branch already restores the cached `shapeAppearanceModel`, so it is the natural place to undo everything the expanded branch does. I'll set `isDraggable` to true there instead of relying on collapse(). The animator is a second problem. It is a local inside `animateToolbarHeight()`, and its end listener hides `dragHandleView`, shows the toolbar, and pins the handle's height. If the state changes mid-animation, that listener still fires later and leaves the expanded-only UI on a collapsed sheet.

So I'll keep the animator in a `toolbarAnimator` field. On leaving expanded, I'll remove its listeners before cancelling it. Removing them first matters because `cancel()` also dispatches `onAnimationEnd`, which would otherwise apply the expanded layout anyway. Then I'll clear the field. Relatedly, if the handle was already gone when the animation began, `dragViewHeight` is 0 and pinning it would lock the handle at zero height. I'll pin only when the measured height is positive.

A test should expand the sheet in full style and change the state to collapsed through the behavior directly. It should check that the sheet is draggable again. It should also change the state before the toolbar animation finishes and check that the drag handle stays visible and the toolbar stays hidden.